In the brand/product list, two-column product rows sometimes show the price label ("product price title") in the wrong colour. When a product with a special price (whose branch recolours the label) scrolls off and its row is reused for a product with a normal price, the label keeps the special colour instead of returning to its normal look. This applies to both the left and right cells. Each row should always show the label colour that matches its own product, whatever the row showed before it was recycled.

The adapter reuses holder_5 rows. In the binding for each cell, the special-price branch probably sets a colour on product_price_title_1 or product_price_title_2. The else branch for a normal price, where price_1 becomes product_price_one (or price_2 becomes product_price_two), only resets product_price_1 or product_price_2 to R.color.new_text_normal. It leaves the title's colour as it was. A recycled view therefore keeps whatever colour the last product gave the title. This is the usual stale-state bug with view holders.

To fix it, I reset the title colour in the else branch too. I could hardcode a resource colour, but I don't know for sure what colour the layout gives product_price_title, and it may be a selector. So I capture the title's ColorStateList with getTextColors() right after finding it in the left item, when the holder is created. I keep it in a new titleDefaultColors field and restore it in both else branches. That puts back exactly what the XML declared, states included. I use one field for both cells because both inflate the same product_price_title id from what is probably the same layout. That needs checking: if the right cell's layout styles the title differently, it needs its own captured value.

A test should bind a special-price item into a row, then rebind that same row with a normal-price item. It should check that the title's text colours for both the left and right cells match what the layout originally had. It should also confirm that the special-price branch still applies its colour.